When someone types a homeserver on the "choose account provider" screen and continues to sign in, the history records the wrong server. It saves whatever the data source held for that flow at the time, not the address that was just chosen and accepted. The next sign-in then offers a stale or default provider. The server that was actually chosen and accepted should be the one saved, so the next sign-in confirmation shows it.

Right now `LoginHelper`, after `authenticationService.setHomeserver(homeserverUrl)` succeeds, calls `saveAccountProviderToHistory.snapshot(isAccountCreation)`. Then `snapshot` reads `accountProviderDataSource.getAccountProvider(isAccountCreation).serverName` and pushes that to the front of the homeserver history. On the choose-provider path the helper already has the real URL in hand. The data source, though, probably has not been updated to it, so the history records the previous or default server. The confirm screen for the next sign-in reads from the data source, which is probably fed by that history, so it shows the wrong provider.

The smallest fix is to let `snapshot` take the URL explicitly and have `LoginHelper` pass `homeserverUrl`. I keep the data-source read as the parameter's default value, so any other callers keep their current behaviour and need no change. I could instead update the data source before snapshotting, but that adds a write whose ordering matters. Passing the value the helper just validated is more direct. The dedup stays as it is: the URL goes in front and the first earlier copy is removed.

The test drives `ChooseAccountProviderPresenter`: it sets the server URL to "chosen.example", sends Continue once, and waits for a successful login mode. The history is read in the background, so the test polls `dataSource.getAccountProvider(false)` with a timeout until it reports "https://chosen.example". Then it checks that a fresh sign-in `presenter(isAccountCreation = false)` shows that server name. How the typed value gets normalised to that form still needs a look.